The share dialog's request code is the bare number 20112, written in two places: where the dialog is opened in BridgeOperation and where MainActivity matches the result in onActivityResult. If one copy changes and the other does not, share results stop reaching ShareCallBack without any error. Both sides should use one shared value.

Right now BridgeOperation calls ShareUtil.showShareDialog with the literal 20112. MainActivity's onActivityResult checks requestCode == 20112 && data != null, then passes the extra_show_channel and extra_share_status extras to ShareCallBack. The two numbers only agree by convention. Nothing makes them stay in sync, and a mismatch would quietly drop every share result. I want one constant owned by ShareDialogActivity, because that is the screen the code identifies. Both the caller and MainActivity can then refer to it. Keeping the constant in MainActivity or BridgeOperation would make the other class depend on it for no good reason.

The constant has to keep the value 20112, so nothing changes at runtime. I also need to check that no other request code in MainActivity, such as the one in the branch that loads a URL, uses the same value. The data != null guard and the -1 defaults for the extras stay as they are. A test should confirm that a result returned with ShareDialogActivity.REQUEST_CODE still reaches ShareCallBack with both extras.